The app has no detail screen for a single feed post. Users should be able to open a post and see its author with a follow control, its text, images, video or article page, and like, dislike, comment and share on it. A load-failure state and a back control are also needed.

The resource class here is kept by hand. It lists view ids such as followedCountView and nameView, and layout ids such as dialog_vote_form and item_vote_option, but nothing the new detail screen needs. The new fragment returns R.layout.fragment_detail_feed from getLayoutResId and will probably look up views for follow, dislike, like, comment, a load-failure panel and a back button. It also probably uses an image pager item layout for the ImagePagerAdapter. Without matching constants in the id and layout classes, it will not compile.

I am adding follow_btn, dislike_btn, like_btn, comment_btn, load_faild_panel and back_btn to the id class, in a fresh range starting at 0x7f080800. I am adding item_image_pager and fragment_detail_feed to the layout class. The "faild" spelling has to match the layout XML exactly. Because the values are assigned by hand, I still need to confirm that 0x7f0b0069 and the 0x7f0b0800 and 0x7f0808xx values do not clash with any existing entry. The layout files with these ids have to exist as well. A test should check that the fragment inflates and that every one of these ids resolves to a view.